Every chart page that uses the scroll touch listener has to implement all five callbacks, even when it only cares about one or two, such as arrow clicks. That leaves many empty overrides. Users of the listener should be able to override only the hooks they actually need.

ScrollTouchListener extends BarLineChartTouchListener and declares five abstract hooks: startOperation, endOperation, leftArrowClicked, rightArrowClicked and scaledX(Chart, float). Each of them returns void. Because they are abstract, every subclass or anonymous instance has to supply a body for all five. Pages that ignore zoom or drag still end up writing empty stubs.

Since none of these hooks return anything, an empty default body is a valid no-op. I will make them concrete, empty methods and add short doc comments on what three of them signal. The class stays abstract, so it still can't be instantiated directly. I'm not moving the hooks to a separate interface, because that would break every caller. Existing overrides keep compiling unchanged. The callers can then drop their empty stubs, and those files still need a look. Two things should hold: an anonymous subclass that overrides only leftArrowClicked compiles, and touch handling that calls the other hooks does nothing harmful.